On the multi-view monitor screen, pressing Back while a cell's helper menu is open is consumed, but the menu probably stays on screen. Back should close the open helper menu first, and only leave the screen when no menu is showing.

Today the back handling in MonitorFragment finds the MultiLiveView under the focused view and asks isInHelperMode(). If that returns true, it returns true and consumes the key. Unless isInHelperMode has a side effect I still need to check, nothing closes the menu, so Back appears to do nothing. The shared cell contract, DeviceMenuActions, now has hideHelper(), which hides the menu and returns true only when it was showing. Calling that in place of the query both closes the menu and gives the consume decision in one step. This avoids a query followed by a separate hide, and it matches how YJStubActivity05 routes Back to the focused grid.

When no menu is open, hideHelper returns false and Back falls through as before. The null checks on the view and the live view stay as they are. Along with this, the MonitorDelegate field gives way to the LoadingDialog the cells share, as in MonitorFragment2. Any remaining uses of delegate, and whatever sets the dialog, still need a look.

A test should check two things. First, Back with a menu open hides it and returns true. Second, a second Back is not consumed by the cell.